Current-time readings across the codebase go through an unclear helper, i_2.a.a().e(), which is hard to read and ties many files to that class. Time should come from the standard Kotlin clock instead, as epoch milliseconds, with no change in behaviour.

In AbstractAsyncFetcher2, the buffered fetch gets "now" in milliseconds from i_2.a.a().e(). It subtracts reservedAt to decide whether a pending reservation is stale. The comment mentions a 15-minute limit, and a finished job resets reservedAt to 0. The same call chain is repeated in the click-chattering check, the date formatter, config save timing, download timers, and elsewhere. Nobody can tell from the name what it returns. I could wrap it in a local helper, but that only hides the opaque call. kotlin.time.Clock.System.now().toEpochMilliseconds() is standard and says exactly what it gives. So I import that and drop the uq.i_2 import wherever nothing else uses it.

What matters is that the unit stays epoch milliseconds. reservedAt and the duration threshold depend on it, and a reservedAt of 0 must still give a huge duration. In UniversalPost, date is assigned i_2.a.a() directly. Whether date's declared type accepts an Instant still needs a look. A test should check that a second call within the window does not start a new fetch, and that one after reset does.